The side-menu handlers in SideMenuActivity are called doMenu1 through doMenu6. Their numbers only match the menu entries by position. To learn what a button does, you have to count entries in Menu and Screen or in the listeners that wire the buttons, and that invites mistakes. Each handler should have a name that says which entry it serves. What every entry does must stay exactly the same.

Today the base activity has six handlers, doMenu1 to doMenu6. doMenu1 closes the menu and calls mapClicked. doMenu2 opens MyProfileActivity_ unless closeMenu reports that the profile screen is already shown. doMenu3 closes the menu and calls watchesClicked. The last three call openWebPage for the store, support and emergency pages. Nothing in a name tells you which is which, and the class comment even has to explain the numbering. I'll rename each handler after its entry: mapMenuClicked, myProfileMenuClicked, watchesMenuClicked, storeMenuClicked, supportMenuClicked and emergencyMenuClicked. Each body stays as it is. I'll also reword the class comment so it no longer describes a numbering. The names follow the existing mapClicked and watchesClicked, so the two layers read alike.

This is a pure rename, so every caller has to move with it. The click listeners in MapActivity_, MyProfileActivity_ and WebViewSideMenuActivity_ call these methods by name. The comment in WebViewSideMenuActivity_ that maps mb_map through mb_emergency to the handlers needs the new names too. Any other subclass or reference to doMenuN probably needs a check, since a missed one fails to compile. A test should click each menu button on each screen. It should check that the same target opens as before, and that the entry for the current screen only closes the drawer.